When I open the track info dialog for a local file or a bundled asset, the artist, album and year sections never appear, even when the file has those tags. The app already waits to read the file's tag information before it shows the dialog, but that data is then thrown away and the fields are always blank. The dialog should show the artist, album and year from the file's tags when they are present. It should still hide those sections when there are no tags, and for streams, which have no file tags.

Today showTrackInfo takes only an AudioItem and a ShoutcastInfo. Inside its posted Runnable it fills trackTitle and trackShoutcast from the item and the Shoutcast data, and then sets trackArtist, trackAlbum and trackYear to empty strings with no conditions. A comment says this is done so onPrepareDialog hides those sections. In the non-stream branch, a TrackInfoListener is set up and pendingItem is set. Its onTrackInfo callback receives a TrackInfo, but it ignores that argument and calls showTrackInfo with ShoutcastInfo.empty(). So the tag lookup runs, and its result never reaches the dialog. That is the whole bug.

The simplest fix is to let the tags travel with the existing call. I'll add a TrackInfo parameter to showTrackInfo. Like item and info, it gets captured into a final local, because the Runnable needs it. Then I set the three fields from it when it is non-null and fall back to "" otherwise. I could store the TrackInfo in another activity field from the callback and read it later, but that adds state that could go stale between dialogs. The method already clears infoTask and pendingItem for exactly that kind of reason. Merging the tags into ShoutcastInfo would mix two unrelated sources. A third parameter keeps the data flow explicit.

Every caller has to change. The HtmlFetchTask success and failure callbacks, the plain stream path without server data, and the posted fallback in the asset/file branch all pass null, since they have no tags. Only onTrackInfo passes its info. One edge case is a TrackInfo that is non-null but has null fields. If artist, album or year can be null, the trackArtist field would be null instead of "". I need to check how TrackInfo fills those fields and how onPrepareDialog tests for "empty". If it checks length() or equals(""), a null could crash it or fail to hide the section. It is probably worth normalising there if TrackInfo doesn't already guarantee non-null strings. I also need to check whether onTrackInfo is delivered with a null info when parsing fails. The null guard covers that case.

A test should pin down three things. For a local file or asset whose tags include an artist, album and year, the dialog shows those three values. For an untagged file, the sections stay hidden. For a stream, with or without Shoutcast data, artist, album and year stay empty regardless of any earlier file dialog. Passing null on every stream path makes sure tags from a previous item can't bleed through.